On the home screen's recommendation carousel, a product's best new and used prices show as bare amounts. A shopper can't tell which is which. Each price should read with words saying whether it is new or used, and in its own colour, the way product listings already show them.

Today RecommendationAdapter's view holder sets newPrice and usedPrice to NumberUtils.formatPrice of bestNewPrice and bestUsedPrice. It hides either one when its value is not above 0, because 0 means there is no advert of that kind. Both texts come out as plain amounts in the layout's default colour, so "6,50 €" and "3,90 €" look the same. I'll wrap each formatted amount in the RECOS_NEW_ADVERT_PRICE and RECOS_USED_ADVERT_PRICE string resources through the item view's context. I'll colour new with price_color_new and used with price_color via ContextCompat, matching what ProductItemViewHolder probably does. Those strings and colours need to exist as resources, which I still need to check. Visibility logic stays untouched.

HomeJobsTest currently asserts the bare formatted prices for The Little Prince. It should build the expected texts from the same string resources around 6.5 and 3.9. That way it pins down both the wording and the order of the visible price views.